The three period types, CustomPeriod, MonthPeriod and WeekPeriod, have no unparcelling logic of their own. Their CREATORs hand off to a shared central creator by type code, and that creator holds three copies of the same field reads. Each period class should own and read its own parcel layout. The central creator should keep working for codes 25 to 27.

Today, ModelCreator's cases 25, 26 and 27 each read the same four fields in the same order: an int number, a start long, an end long, and an int read as a boolean flag. They then build CustomPeriod, MonthPeriod or WeekPeriod. Each period class's CREATOR is just ModelCreator with its code, cast unchecked. So each model depends on the central class, and the read order sits far from that model's writeToParcel. Other models such as ButtonUiModel, LinkUiModel and OptionsFragmentUiModel are being moved the same way, so the period classes should follow suit.

I'll give each period class its own CREATOR object that reads int, long, long, int != 0 into its constructor. That also drops the unchecked cast and the ModelCreator import. The switch in ModelCreator then delegates to X.CREATOR.createFromParcel. This keeps codes 25–27 working for any callers that still use them, rather than removing the cases outright. The order of arguments matters, and Kotlin evaluates them left to right, so the reads stay in sequence. A round-trip test per period type should pin down that number, both dates and the flag survive. It should also check that ModelCreator(25..27) yields the same result as the class CREATOR.